In the Kotlin `TextStyle.createStyledText` helper, applying the typeface wraps a plain style constant in a `let` block just to pass it along. This adds nesting and noise for readers. The TITLE/SUBTITLE branch should still get bold Helvetica and every other style light Helvetica, written directly.

Right now `createStyledText` loads `boldTypeface` and `lightTypeface` with `ResourcesCompat.getFont`. For `TextStyle.TITLE` or `TextStyle.SUBTITLE` it calls `Typeface.BOLD.let { boldStyle -> setTypeface(boldTypeface, boldStyle) }`. Otherwise it does the same thing with `Typeface.NORMAL` and `lightTypeface`. The `let` does nothing useful. The receiver is a constant int, there is no null check, and the lambda only renames the value before passing it on. I'll pass `Typeface.BOLD` and `Typeface.NORMAL` straight to `setTypeface`.

I'm keeping the branch condition and the two font lookups as they are, so which font each style gets stays the same. `getFont` can return null, but the old code passed the same values to `setTypeface`, so null handling is unchanged too. This is a pure readability cleanup. A test only needs to confirm that a TITLE view still comes out bold with the bold font and that another style comes out normal with the light font.